The string-decoding helpers in MolocoProxy, and matching helpers in many other classes, carry casts that do nothing, such as casting a conditional that yields a byte or char array back to that same array type, or casting an int array clone to int[]. These casts add noise and raise compiler or lint warnings. Clean them up everywhere without changing behaviour.

In decodeChars, each array is built with a conditional whose false branch returns the original String reference, which is null at that point. Because one branch is a byte[] or char[] and the other a String, the expression only compiles with a cast back to the array type. Writing a literal null in that branch gives the conditional the array type directly, so the cast can go. The behaviour is the same: a null input still gives a null array, and the getBytes("") call and its charset argument stay exactly as they are. In the block-cipher routine, keyTable.clone() on an int[] already returns int[], so that cast is redundant too.

I am not touching any decoding logic, lock handling or tables. The same pattern repeats across many classes, so I am making the identical edit in each one to keep them consistent. A test should confirm that the decoded output is unchanged and that a null input still behaves as before.